Our injection code depends on a homegrown Provider3 interface. Providers written against the standard javax.inject.Provider can't be handed to our caching provider, contributing-map supplier, members injectors or injecting factories without adapting them. These classes should accept and expose the standard javax.inject.Provider directly, so they work with ordinary JSR-330 code and we don't keep a parallel interface in the way.

DoubleCheck3 implements Provider3 and keeps a volatile Provider3 delegate plus a volatile instance that starts as the UNINITIALIZED sentinel. get() caches the first value, and a null provider signals that another thread already wrote the instance. The static provider(P delegate) returns the delegate unchanged if it is already a DoubleCheck3 or a DoubleCheck, which avoids a second cache layer. None of that logic depends on Provider3 specifically; only the type does. So the clean move is to retype the implemented interface, the field, the constructor, the local in get(), the factory's bounds and return type, and the javadoc link to javax.inject.Provider, leaving the caching behaviour alone. I spell the name out in full in this file to keep it unambiguous. An adapter from Provider3 to the standard type would only add another wrapper layer.

Every caller must move together: ContributingMapSupplier and its Builder's put and putAll, the Context members injectors, DataMembersInjector, and the various injecting factories' fields and most of their constructors now take javax.inject.Provider. Other users of Provider3 probably still need a look. A test should check that wrapping a plain javax.inject.Provider calls the delegate once across repeated get() calls, and that wrapping an existing DoubleCheck3 or DoubleCheck returns the same object.